The image request options in the message adapter, and in other adapters built the same way, call Glide through unclear, unreadable member names. The calls should be readable and match Glide's documented API, so image loading works as intended and the next person can maintain it.

Right now `MessageAdapter` builds one `RequestOptions` by chaining `I1I()`, `I1L丨11L(R.drawable.ic_base_error)` and `I丨iL(R.drawable.ic_base_error)`, then `priority(Priority.HIGH)`. A second options object uses `bitmapTransform(roundedCorners)` with `DiskCacheStrategy.IL1Iii`. These names are unclear. From their position and arguments, they probably mean Glide's center crop, placeholder, error drawable and cache-everything strategy. I'll replace them with `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. Using Glide's public names is better than adding a wrapper or alias, because that would just hide the same call one more layer down.

The `RoundedCorners(30)` radius and `Priority.HIGH` stay the same. `MenuBannerAdapter` and `SecurityAdapter` repeat the same block and need the same fix, and other adapters probably do too, so I'll look for any remaining odd names. A test should check that images still load with the rounded transform and that a failed load shows `ic_base_error`.